The quote monitor is getting hard to read. A private helper that keeps the feed symbol index mapping aligned with the quote list has a misspelled name. The bit that marks a quote as removed is a bare 0x80 in two places: where a quote is flagged on removal and where incoming feed items for removed quotes are skipped. A loop bound is also needlessly boxed. This should be cleaned up along with the similar magic-number and naming cleanup across the client. Behaviour must not change: removed quotes still ignore updates, and indexes still track list positions.

Today Monitor calls updateFeedSymbolIdexes in three places: after building the feed request, after removing a quote, and after reordering the quotes and before notifying observers that the list changed. A comment in the request-building loop also names it. When a quote is removed, it is flagged by OR-ing 0x80 into its flags. The feed item handler then tests that same 0x80 bit and returns early, so late updates for a removed quote are dropped. Nothing in the code connects the two literals, so a reader cannot tell what 0x80 means, and a change to one would silently break the other.

I'll rename the helper to updateFeedSymbolIndexes and update its call sites and the comment with it. It is private and synchronized, so the rename stays within this class. For the removed bit I'll use a named flag on Level1Quote, L1QF_REMOVED, next to its other L1QF_ flags such as the price decimal digits ones. If that constant isn't defined yet, it has to be added with the value 0x80. I also need to check that no other L1QF_ flag already uses that bit, because a clash would make live quotes look removed. I'm keeping the bit test inline instead of adding an isRemoved-style accessor. That matches how flags are already handled in Level1Quote and keeps the change small.

The loop bound is currently an Integer holding columnTypes.size(), so it gets unboxed on every comparison with j. A plain int means the same thing and reads more honestly. None of these edits should change behaviour: the bit value is the same, the method body is untouched, and the loop runs the same number of times.

Tests should pin down the behaviour the rename and constant must preserve. First, after a quote is removed, its flags carry the removed bit and later feed items for its symbol ordinal do not update any columns. Second, after a removal, and after the reordering path, each feed symbol's stored index matches its position in the quotes list. A check that the removed flag's value is distinct from Level1Quote's other flags would also catch a bit collision.